JsonObjectDescriptor reports its kind and element descriptors through the project's own DescriptorKind and StructureKinds types. kotlinx.serialization cannot consume those types, so the descriptor cannot stand in for the library's JsonObject descriptor. It should expose the library's kind and descriptor types, with matching results.

Right now JsonObjectDescriptor implements ElementDescriptor, but getKind returns StructureKinds.MAP typed as DescriptorKind. getElementDescriptor returns an ElementDescriptor pulled from this.elementDescriptors. Neither type belongs to kotlinx.serialization, so a caller comparing our descriptor with JsonObject.serializer().descriptor gets nothing comparable. I want getKind to return SerialKind, specifically StructureKind.MAP.INSTANCE, and getElementDescriptor to return SerialDescriptor. Translating values at call sites would be the other route, but that leaves the mismatch in place. Typing the API directly in library terms is simpler and lets equality checks work.

The return type of getElementDescriptor only compiles if the element descriptors we store are library SerialDescriptors. I still need to confirm that, and to check ElementDescriptor's own signatures, since other files are moving to library types too. A test should check the things that must match JsonObject's descriptor: serialName, a kind equal to StructureKind.MAP, and getElementDescriptor(1). It should also cover getElementIndex("1") returning 1, a non-index name such as "key" throwing IllegalArgumentException, and element 0 not being optional.